After opening the manhole report list from the drawer and then moving to another screen, such as service authorisation, Back should leave the menu as it does elsewhere. The list screen should keep Back only while it is the screen on display.

Today the manhole report list screen handles Back itself: pressing Back there does not finish `MenuActivity`, and that is intended. The trouble starts when another drawer item replaces the list. Back should then reach the activity again, but I expect it is still being swallowed. The likely cause is that the list's Back handling lives longer than the screen that registered it. I want to tie that handling to the list screen's own lifetime. The alternative, teaching `MenuActivity.onBackPressed` to check which screen is current, would spread per-screen rules into the drawer shell. While I'm in `showScreen`, I'm also grouping the manhole branches and imports together. The item ids are compared one at a time with `==`, so the order of the branches changes nothing.

A Robolectric test in `IntroTest` should pin down both halves. It starts the app and opens `manhole_work_list`. After settling, one Back must leave the activity not finishing. It then opens `service_auth`, settles, and checks that Back now finishes the activity. This needs `assertFalse` imported.